The generic recycler adapter has three click and list bugs. Tapping a row after items are inserted or removed above it reports the wrong position and model. A row rebound while a non-click listener is active still keeps its old click handler. Passing the adapter's own backing list to setItemModelList empties it instead of leaving its contents in place. Clicks should always report the row's current item, and list replacement should never lose data.

In onBindViewHolder the click lambda captures the bind-time position and calls itemModels.get(position). A row that is not rebound after an insert or removal therefore reports a stale index. That index may point at a different model, or past the end of the list. I'll read holder.getAdapterPosition() inside the lambda instead. It returns RecyclerView.NO_POSITION while the holder is detached or pending a layout update, so in that case I simply return. Rebinding every row on each change is the alternative, but it defeats fine-grained notify calls. I'll also clear the root's click listener in the else branch, so holders recycled under a non-click listener don't keep firing an old handler. The lambda will recheck that itemInteractListener is still an OnItemClickListener before casting, because the listener can be swapped after binding and the unchecked cast would then fail.

In setItemModelList, the input aliasing this.itemModels means clear() wipes the source before addAll runs. Copying the input into a new ArrayList first fixes the self-assignment case and costs one extra copy. I'll update the Javadoc and the inline comments to match. Tests should check three things. First, a click after notifyItemInserted above a row delivers the shifted position and its model. Second, rebinding under a non-click listener leaves the root with no click listener. Third, setItemModelList(getItemModelList-equivalent) keeps the contents intact.